The stop screens need the shared text styles, but they ask for them in their own vocabulary: their role names, a caption style, a display style for numbers, numeric styles whose digits keep a fixed width, and a font asset reference. None of these exist today, so those screens cannot get their typography. Each should resolve to the existing styles.

TextStyles builds styles from a TextRole and a ShapeToken, and it reads its font through an assetManager field that the application sets at startup. The stop screens refer to roles by their own enum, whose values each wrap a TextRole. They call captionStyle and displayStyle where the existing names are caption2Style and iconStyle, and they read the fonts through ASSETS. I would rather not rewrite the screens. Instead I add thin overloads that unwrap the role, plus aliases that call the existing methods. That keeps one source of truth for sizes and line heights.

The one new behaviour is createNumericStyle. It takes the role's style and merges the font feature "tnum" over it through TextStyle.withFontFeatures, so times and minute counts keep their width as the digits change. ASSETS has to be set next to assetManager in the application, or it stays null. A test should check that each TypeRole gives the same style as its TextRole, and that the numeric style carries "tnum" while the rest of the base style is kept.